The generated data-binding classes in app.databinding, among them WebViewBinding2, LoginBindingImpl, EarnMoneyBindingImpl and OrderDetailBindingImpl, refer to the binding framework through unclear one-letter names. The component type is a.b.c_2, the methods are a(), c(), d() and e(), and the tag id is c.a.a.a.a_2.dataBinding. The Javadoc repeats those names too. That makes the classes hard to read and review, and they do not line up with the standard Android data-binding API they are meant to extend. They should use the framework's real names, with comments to match, and their behaviour must stay the same.

Right now WebViewBinding2 takes a bindingComponent of type a.b.c_2 and builds its bindings array with ViewDataBinding.a(…, 4, viewIdMap). It tags the root view with c.a.a.a.a_2.dataBinding and calls e() at the end of construction. It overrides a(), which reads and clears dirtyFlags under the lock, and c(), which reports whether any flag is set. Its e() sets dirtyFlags to 1 and then calls d() outside the lock. Read against ViewDataBinding, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component is DataBindingComponent and the tag is android.databinding.library.R.id.dataBinding. I'll switch to those names.

I use the framework's real types instead of adding local aliases or wrapper methods. The point is that a() and c() really override ViewDataBinding's executeBindings and hasPendingBindings, so @Override has to line up with them. An alias layer would keep the confusion alive. The order of steps stays the same. The field starts at -1L, the root is tagged, and invalidateAll runs last, so hasPendingBindings is true after construction until executeBindings clears the flags. In invalidateAll, requestRebind still runs after the lock is released. The slot count of 4 and the cast indices 0 to 3 do not change. Comments that name a(), c(), d() or e() need rewording, or they will point at names that no longer exist.

The same rename has to happen in LoginBindingImpl, EarnMoneyBindingImpl, OrderDetailBindingImpl and the other binding classes. Their imports of a.b.c_2 need replacing too. Otherwise their overrides will not compile against the renamed base. I still need to check callers of the old names elsewhere, such as the base binding classes and any code that calls e() or the generic mapper. A test should inflate the layout and bind it. It should check that the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.